The guest Wi-Fi sharing screen has no test for what happens when the box's certificate changes after the user has trusted it. If the certificate differs when the guest network is loaded, the user should see the certificate-changed warning. Confirming that warning should close the sharing screen. This path is security-relevant and easy to break without anyone noticing, so it needs pinning down in the activity's test suite.

The WifiShareActivityTest suite already drives the activity through Robolectric. It logs in with openAndLogIn(), waits on views with waitFor/shown, and checks dialogs by inspecting fragments. Nothing there covers a certificate swap between sessions, though. To reproduce that, I first log in once so the box's current certificate becomes the trusted one. Then I tear down the controller, call box.changeCertificate(), and build a fresh activity. That fresh activity should ask for the password again. After I type box.state.password and tap the FAB, loading the guest network should hit the mismatched certificate.

I look the dialog up by its fragment tag, "CertificateChangedDialog", through the support FragmentManager. That is more robust than guessing at view IDs, and I still need to confirm the activity really uses that tag. I cast the dialog to the support AlertDialog, click the positive button (DialogInterface.BUTTON_POSITIVE, which needs the import), and idle the main looper so the resulting actions run. The assertion pins down that the activity ends up finishing. I will keep it to that outcome and not check which intent follows, since that would couple the test to details the task doesn't require.